The seek state class exposes a method named hasWindow() that really reports whether a seek is in progress, so callers and tests read misleadingly. The class also carries redundant casts in its looper and seek code that add noise. I want the query given a name that matches its documented meaning, with no change in behaviour.

The method's Javadoc says it is true while a seek operation is in progress, and it returns whether this.cause is non-null. The name hasWindow() doesn't say that, so I'm renaming it to isSeeking(). That is a public API change, and the test class that asserts on seeker state has to switch over too. It checks the flag before seekTo, during a seek that still needs the caller to reposition, and after the search resolves. Any other callers probably need the same update and still need a look. The assertions should keep the same values. Only the name changes.

While I'm in the file I'm dropping casts that do nothing. Checking (HandlerThread) this.payload against null, or passing it to Checks.checkNotNull, gives the same result as using this.payload directly. The (long) cast on this.code in the ceiling-minus-floor comparison is unneeded because the left side is already long and the int widens on its own. The cast before start() stays because it is needed for the method call. The same cleanup fits the unused-cast pattern on listenerRef.get() elsewhere. None of this changes behaviour, so the existing tests should pass unchanged apart from the rename.